In the name entry dialog, the key typed in a tick reaches the text box but is then cleared from the game's shared key state. The soft keys handled next in that same tick never see it. The dialog should read the tick's key without consuming it, so box and soft keys both react.

Right now `run()` zeroes `main.game.lastKey` before making itself the `activeDialog`. `update()` forwards `lastKey` to `input.keyPressed` only when it is non-zero, then zeroes it before `super.update()` runs the soft keys. So the dialog owns and clears a field the rest of the game also reads. `super.update()` always sees zero and cannot react to the key pressed in that tick. The old comment describes the key as "since the last tick", which fits a value that nothing else resets. I take it that the key is now meant to hold only for the current tick, probably reset by the engine each tick, though I still need to confirm where that happens. If so, the clearing in both methods is unnecessary and harmful.

I drop both resets and pass `lastKey` straight to the box, then call `super.update()`. I change the comments to match. One edge case is that `input.keyPressed` now gets 0 on ticks with no key. I need to check that the box ignores 0 and does not insert a character or move the cursor. Another is the key that opens the dialog: `run()` no longer clears it, so I should check it does not leak into the box on the next update. A test should press a key while the dialog is open and assert two things: the box gets the character, and the soft key label or action still responds in the same tick.